The dialogs that read text fields call the trim helper as a static utility on UteisExt. Other spots in the project already use it as an extension on the view. The style is mixed and harder to read. The WhatsApp dialog should read its field the same fluent way, with no change in behaviour.

In DlgDfeWhatsAppCliente, the confirm button passes `UteisExt.toStringTrim(whatsappDlg.bind.edtWhatsApp)` to the callback and then dismisses. The value is trimmed, not validated, and may be empty. Cancel dismisses without calling the callback. PdvAddProdutoFragment already imports `UteisExt.toStringTrim` directly and uses it as an extension. So the helper can probably be called in receiver form, and only the call style here differs.

I'll import `UteisExt.toStringTrim` and write `edtWhatsApp.toStringTrim()`. I'll keep the `UteisExt` import, since other sibling dialogs keep it too. The same rewrite belongs in the email, CNPJ/CPF, name/CPF and cancellation dialogs, and `valPorcentagem` in the product fragment moves to receiver form the same way. The trimmed text, empty-string handling and dismiss order must stay the same. A test should check that confirm delivers the trimmed value, including an empty one, and that cancel never calls the callback.